The line map opened from the bus board's menu, for example for line 1 at 市政府, shows nothing. The activity gets the line's data back from our own bus service, but the overlay that should draw the line only accepts a Baidu bus-line search result, so nothing ever reaches the map. Riders expect to see every station of the line, with the first and last marked, and the line's course through them. The map should show those stations and that course from the data we already fetch. If the request fails, the map should simply stay empty.

Right now BusLineOverlay holds a BusLineResult. getOverlayOptions returns null unless that result and its stations are present. It then builds one marker per BusStation from getLocation and getTitle, using the begin icon for index 0, the end icon for the last index, and the bus-station icon for the rest. It gathers the polyline points from each BusStep's way points and adds a polyline only when there is more than one point. LineMapAty's loadBusEstop is empty, and the BusEStop it receives carries line_home with a sta list of Station objects. Those can't be handed to setData, so no line is ever drawn.

I'll have setData take a List<Station> in line order. Each station's pos becomes a LatLng through LatLngUtil.getLatLng, and its name becomes the marker title. Our service gives no waypoints, so the course is the polyline through the station points in order. I fill that point list in the same loop that makes the markers. That keeps the marker order, then the single polyline last, and the icon choice by index stays as it is. A null list still returns null. A single station gives one marker and no line, because of the more-than-one-point check. Then loadBusEstop sets the data, calls addToMap and zoomToSpan, and does nothing when the result or line_home is null, since null means the request failed.

The test should open LineMapAty the way the board's menu does, with ids 10 and 103 and "1路". It should wait for the map's overlays to appear and pin down the count for line 1: eight station markers plus one course. It should also check that the first marker's title is 莆田汽车站, the eighth is 莆田火车站, and the ninth overlay is a Polyline.